The line chart manager in the home page module still depends on the hot-list-specific axis formatter and marker view from the shared chart package. Other modules are moving to the general-purpose chart helpers that now live in that shared package. This manager should use the generic formatter and marker classes instead of the hot-list ones. Its behaviour must not change: the marker text and the x-axis labels must keep mapping each index to the same string, so the chart looks and reads exactly as it does today.

Right now IndexProjectLineChartManager keeps a HotListXAxisValueFormatter field. Both constructors build it from x_list, the labels for the series indexed 0..n-1. initLineChar then passes that same formatter into a HotListXYMarkerView, so the marker popup and the axis labels share one mapping from index to string. The only tie to hot lists is the class names. The shared chart package is being consolidated into general helpers, and the other module is already switching to a PieChartManager from that package. So this manager should use the generic XAxisValueFormatter and XYMarkerView.

The least risky way is a straight swap. I change the two imports and the field type, then construct XAxisValueFormatter in both constructors and XYMarkerView in initLineChar. I keep the shape where one formatter instance is handed to the marker. That sharing is what keeps the marker and the axis in step, and the comment there depends on it. Building a second formatter for the marker would work, but two copies could drift apart, so I don't. The other option is to copy the hot-list classes into this module, which would duplicate code the shared package already has. I still need to confirm that XAxisValueFormatter takes a List<String> in its constructor and that XYMarkerView accepts a Context plus that formatter type. I also need to confirm the generic formatter handles an index outside x_list the same way the hot-list one did, and I should look for other places that still import the hot-list classes.

A test should pin down that for a given x_list the axis label at each index matches the marker text at that index. It should also check that both constructors, with and without gradual, produce the same labels as before. Index 0 and the last index deserve a check too.